The view binding classes for our activity layouts each look up their child views through a different in-house helper: some use `views.ViewFinder`, some `views.ViewLookup`, and some `viewutils.ViewFinder.findChildView`. These helpers duplicate what the AndroidX view binding library already offers, and keeping several private copies with different names and signatures makes the bindings inconsistent and harder to keep up. Every binding class, including the near-places screen, should resolve its views through the standard AndroidX view binding lookup. The layouts and the behaviour when a view is missing should stay as they are.

In the near-places binding, `bind` fetches each child from `rootView` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It starts with the included `empty_places` layout, which it wraps in `EmptyPlaceLayoutBinding`, and then looks up the swipe-refresh layout, the map FAB, the RecyclerView and `progress_view`. The first lookup that returns null breaks out of the `missingId` block with `id` still set, so the exception that follows names the missing view. Other bindings do the same job through `views.ViewLookup` or `viewutils.ViewFinder.findChildView`. That is three private helpers for one job, and AndroidX's `ViewBindings.findChildViewById` already does it.

I am replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site to use it. The labelled-break control flow, the casts and the null checks all stay as they are. I am not folding everything into one surviving in-house helper, because that would still leave us owning code the library already provides, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. In the select-place and search bindings, the calls have no casts because `findChildView` was generic. `ViewBindings.findChildViewById` is generic too, so assigning straight to a typed variable should still compile.

The same swap has to go across all binding classes, the near-events, routes, select-place and search bindings among them. After that, the old helper classes probably have no callers left and can be removed, though I still need to check for other users. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required id still raises the exception naming that id.